The profile job test signs in and goes straight to tapping the franchise header. It never checks that the loaded profile is actually on screen. A profile that fails to render its franchise row could go unnoticed. The test should confirm the row's text is displayed before it navigates on.

Right now the test signs in and waits with act(15). It takes the ProfileComponent via screen and then casts the active child to FranchiseComponent to invoke its headerItem. Nothing checks what the user sees. The cast and the invoke work on component state, so they would probably still pass if the franchise row failed to render or showed the wrong text. I want a visible assertion at that point, right after the profile screen is obtained and before the header is tapped.

The test already uses a shows helper for on-screen text. The text of that row comes from OrderStringResources entry 25, which I resolve through getString inside runBlocking, casting the result of invoke to StringResource. The index being 25 is not obvious from the name alone, so I'll add a short comment saying it is the franchise row. Asserting the resolved resource and not a hard-coded literal keeps the test independent of locale and copy changes. This needs only the OrderStringResources import. The rest of the flow stays the same: the settings tap, the wait for AccountComponent, and what follows.